The view-binding class for the transport routes detail fragment looks up each of its thirteen views through a helper, `c_2.b`, from a package named `b.b`. That name says nothing about what it does, so anyone reading or debugging the binding has to dig out the helper to learn whether it checks for missing views or wrong types. The binding should use ButterKnife's own documented lookup, `Utils.findRequiredViewAsType`, like the other binding classes being updated. Every field should bind to the same view id, type and "field '…'" description as today, so the fragment behaves exactly as before.

Right now the `TransportRoutesDetailFragment_ViewBinding` constructor assigns each target field by calling `c_2.b(source, id, description, type)`. The fields are title, menu, back, bottomSheetLayout, titleItem, nameItem, rvChildList, busHour, changeText, changeImage, favoritedLayout, favoritedImage and shareText. The four-argument shape matches "find a required view and cast it to this class." The class already implements `butterknife.Unbinder`, so ButterKnife is plainly a dependency. The only odd part is the lookup helper under the unclear `b.b` package.

That helper's name is the whole problem: it does not tell a reader what happens when a view is missing or has the wrong type. The neighbouring binding classes use the same helpers. In those, the four-argument `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the two forms of `c_2.a` that take a class become `Utils.castView` and `Utils.castParam`, and `b_2` becomes `DebouncingOnClickListener`. This file only uses the four-argument form, so I need just `butterknife.internal.Utils` and the single call `findRequiredViewAsType`.

I could swap each call for a plain `source.findViewById` plus a cast. That would drop the descriptive failure that the "field 'title'" strings exist for, and it would make this file different from its siblings. Keeping a local wrapper under a better name would still leave two code paths doing one job. The ButterKnife utility already takes exactly these arguments, so the change is mechanical. It keeps the same ids, types and description strings, with the call target and the import the only things that differ.

For edge cases, a missing view id or a view of the wrong type should still fail at bind time. The message should name the field, because the description strings do not change. Some fields share ids with other fragments, such as `R.id.title` and `R.id.rvChildList`. That does not matter here, because lookup is scoped to `source`. I will also check the `unbind` method further down for any other reference to the `b.b` helpers.

Beyond this file, every other `_ViewBinding` class needs the same treatment, and I still need to search for any remaining imports from `b.b`. I should also confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these signatures. A test should inflate the routes-detail layout, build the binding, and check that all thirteen fields are non-null and of the declared types. A second check should bind against a view tree that lacks one id, and confirm that the exception message contains that field's description, such as "field 'shareText'".